The animals list fragment doesn't compile, so the animals grid can't be built or shown. It builds its grid layout manager with no arguments, calls a recycler view method that doesn't exist to add tile spacing, reads a fragment arguments field that isn't defined, and loads progress through data-access calls the app no longer provides. The list should build again and show the animal tiles in a spaced grid, with each animal's progress loaded as before.

Right now AnimalsListFragment creates `new GridLayoutManager()` with no context or span count, calls an unclear `gridRecyclerView.i(...)` to attach the GridSpacingDecoration, and reads an undefined `arguments` variable when there is no saved state. populateItems asks `progressDao().getByProgressId(progress)`, but the Animals activity now goes through `getLanguageDao().updateProgress(...)`, so the DAO the fragment expects probably isn't there anymore. None of this compiles. The new FruitsMainFragment already does the same job correctly, so I'll copy its approach: `new GridLayoutManager(getHostActivity(), 4)`, `addItemDecoration(...)` with 20dp spacing on every side, `getArguments()` for "id_progress" with a default of 0, and `getLanguageDao().getProgressDetails(progress)` for the completed entries. That matches the sibling screen rather than inventing a parallel accessor.

I'm keeping the existing restore order as it is. Saved state wins over arguments. If neither exists, populateItems isn't called and progress stays 0. FruitsMainFragment always populates, but I won't change that behaviour here. Since getArguments() is cheap, calling it twice is fine. I still need to check that getProgressDetails returns an ArrayList<DrawingProgress>, so the local variable type still fits. A test should confirm three things: the grid has 4 columns, progress is taken from "id_progress" in saved state before arguments, and the fragment doesn't crash when there are no arguments and no saved state.